The chat socket handler won't compile. It declares the Json instance it takes from RetryPolicies with the type RetryPolicies, but baseRetry is a Ba.t_2. Its k0_2 import also points at a package that no longer holds that type. Incoming messages must still parse correctly.

In WebSocketChatSession, incoming text is decoded through RetryPolicies.baseRetry into a WebSocketMessageWrapper. A null message throws IllegalArgumentException, and any parse or handling error is caught and logged with the raw text. The local variable is typed RetryPolicies, but the field is declared public static final Ba.t_2. The assignment can't type-check, and the call to a(serializer, text) belongs to the Ba.t_2 instance in any case. The fix is to give the local the field's real type rather than cast it or add some wrapper on RetryPolicies.

The k0_2 type now lives in da, and the other chat.session classes and the ChatConnection interface (with its da.k0_2 sendMessage) already use it from there. So this file's import moves from app.util3.k0_2 to da.k0_2 as well.

The decoding behaviour itself does not change. A test should feed in a valid message, a message whose wrapper has a null message, and malformed text, then check that only the first is handled and the other two are logged without anything being thrown back to the socket.